In RemoteApiService, the private helper that builds the API is named getRetrofit, yet it returns an RFRemoteApi, not a Retrofit instance. The name misleads anyone reading the switch that picks a converter. It should carry a name that says it produces the API interface, with no change in behaviour. This is one of several naming cleanups across the codebase.

The helper takes an OkHttpClient, a base URL and a Converter.Factory. It builds a fresh Retrofit instance through Retrofit.Builder around the shared client and hands back an RFRemoteApi. The Retrofit object is only a local detail. A name starting with "get" suggests a getter for a stored Retrofit, which it is not. Each call constructs something new, and the doc comment already says so. I'll rename it to createApi, which says both that it creates something and what it returns. The signature, the body and the converter choices in cases 0/1/3 (non-strict SimpleXml, lenient Gson, StringConverterFactory) all stay as they are.

Because the method is private, the only callers that have to change are the three switch branches assigning rfRemoteApi. Nothing outside the class can depend on the name. It would be worth a quick search to confirm no reflection or string reference uses "getRetrofit", though that's unlikely. No new test is needed. Existing tests that exercise each converter type should still pass unchanged, which confirms the rename is purely cosmetic.